The success hook on the Retrofit live-data callback has a parameter named `action`, the same name the other hooks use, so it says nothing about its role. The view models also leave the response type to inference through long builder chains. Both should read clearly at each call site.

Today `doOnResponseSuccess` takes a lambda named `action` and adds it to `onSuccess`. `doOnResponse` and `doOnResponseCodeError` use the same name, so a reader cannot tell the hooks apart by parameter name. I am renaming it to `success`. The body and the signature type stay the same, so positional and trailing-lambda callers are unaffected. Any caller that passes it by name as `action =` breaks and has to change. I still need to search the project for such calls.

The view models construct `LiveDataCallback(baseLiveData)` and then chain `bindSmart`, `bindDialog`, `bindStateLayout` and `doOnResponseSuccess` before `enqueue`. That leaves `T` to be inferred across the whole chain, which is probably fragile. I am giving each constructor its explicit response type, such as `CLueListCountResponse`, `RefundResponse` or `BaseResponse`. In two files that means a new import of `BaseResponse`. A compile of every affected view model should confirm that each explicit type matches what its API call returns.